Several screens still compare against bare literals: a display-orientation check against 2, dialog ids of 101, and the intent extra key typed out as a string. Readers cannot tell what these numbers mean, and copies can drift apart. The literals should be replaced with named, shared constants so intent and meaning are clear, without changing behaviour.

In the launcher activity, the splash dialog is sized by checking whether getWindowManager().getDefaultDisplay().getOrientation() equals 2. If it does, the dialog gets heightPixels by widthPixels; otherwise it gets the normal layout. I want to name that 2. Configuration.ORIENTATION_LANDSCAPE also has the value 2, so comparing against it leaves the behaviour exactly as it is. getOrientation() really reports a rotation, though, so whether this comparison is right still needs a separate look. I am not trying to fix that here. I also reword the Javadoc on KEY_ACTION_LIST_DATA so it states plainly that the three keys share one string value and each is used in its own Intent or Bundle.

The same cleanup runs through the other screens. The action list and member list activities call showDialog(101) and have a matching case 101 in onCreateDialog. Both now use a shared dialog-id constant on the launcher activity, so the call and the case cannot disagree. Their getExtras().get calls switch from the raw "set_marker_handle_key" string to KEY_ACTION_LIST_DATA and KEY_MEMBERS_LIST_DATA. The member adapter's zone cases also get names. All the values stay the same, so no test should see any change. A check that intents still deliver the lists and that the dialog still opens is enough.